The notification list screen crashes when the branch list is empty or missing, because it always reads a branch to label the branch picker. The screen should open normally with no branches and show the picker unlabelled, without crashing.

While setting up the branch spinner, the code calls spnBranch.setText with branches.get(selectedBranchIndex).getBranchName() without any check. The comment above it even says it needs a non-empty branches list. If branches is empty, get throws an index error, and if it is null, the call fails with a null pointer. Either way the fragment dies before the spinner listener is wired. selectedBranchIndex is 0 unless initViews resolved a saved branch, so with no data the index is 0 and still out of range.

I'll guard only the setText call with a null-and-empty check and leave setPositionSelected and setItemsWithListener as they are. Whether MISASpinner copes with a null or empty list in setItemsWithListener still needs a look. I'm not adding a placeholder label, so the picker just stays blank. A test should open the fragment with an empty list and with a null list and confirm there is no crash. It should also check that a populated list still shows the selected branch's name.